In DatabaseHelper, the generic data-access methods name their local DAO variable `rdao`. These are fillObject, fillObjects, getById, createOrUpdate, deleteById and deleteObjects. The prefix means nothing obvious, so each new reader has to stop and wonder whether it marks some special kind of DAO, such as a runtime or read-only one. I'd like these locals to use a plain, descriptive name throughout the helper, so the code reads consistently and the intent is clear. Behaviour, signatures and exception handling should stay exactly as they are. This is purely a readability cleanup.

Each of the generic helpers in DatabaseHelper gets a `Dao<T, Object>` from `getDao` and uses it once or twice. That is one call to createOrUpdate, queryForId, deleteById or delete, or a loop of createOrUpdate calls in fillObjects. In every case the local is called `rdao`. It is unclear what the "r" stands for, and nothing in these methods distinguishes this DAO from any other. The name suggests a difference that does not exist. The createOrUpdate method gets its DAO from `object.getClass()`, and its comment says that lets a subclass instance use its own table mapping. Even so, that variable is still just the DAO for the object's class, so a special prefix adds nothing there either.

I'm going with a straight rename to `dao` in each method. I considered something more elaborate, such as pulling the get-and-call pattern into a shared helper, but that would change structure for no gain. It would also blur the different exception behaviour between methods. fillObject and fillObjects wrap their work in a try/catch that prints the stack trace. The others let the exceptions propagate. A rename keeps all of that exactly as it is. Each variable is local to its own method, so there is no shadowing and no risk of colliding with a field. I should still check that `query` and `deleteAll` already use a consistent name and don't use `rdao`.

Other places in the project may use the same `rdao` convention. They should probably get the same treatment so the codebase stays uniform, and I'll search for the identifier. No new tests are needed because behaviour is unchanged. The existing tests that cover create-or-update, fetch by id and delete should pass untouched, and a successful compile is the main check. If anything, a test of the subclass path through createOrUpdate would confirm the runtime-class DAO selection still works after the edit.